The two tab containers on the user consumed-stars screen have field names that don't match what the tabs show. `totalListTab` and `sensation3Tab` hold the day and week tabs. Anyone reading or changing the tab logic in this activity gets misled. Rename the fields so they say which period each tab represents, with no change in behaviour.

In `UserConsumStarActivity`, two `LinearLayout` fields are looked up from `R.id.totallist` and `R.id.sensation3`, and each gets the activity as its click listener. Their field names copy those layout ids. On this screen the first tab is the day view and the second is the week view, so `totalListTab` and `sensation3Tab` read like leftovers from another screen. I am renaming them to `dayTab` and `weekTab`. I am not renaming the layout ids, because those probably live in a shared XML file and renaming them means touching resources. The same goes for the `totallist_text` and `sensation3_text` ids behind `tabTexts`. Those stay as they are for now.

Before renaming, I need to find every use of the two fields. That includes the declarations, the `findViewById` assignments, the `setOnClickListener` calls, and probably a switch in `onClick`. The `onClick` switch likely compares view ids instead of the fields, but I still need to check it. Since behaviour doesn't change, the key thing a test should confirm is that tapping each tab still selects the matching page in `viewPager`.